Several screens (dashboard, live classes, playlist, test) each repeat the same code to reveal the "result not found" panel and put the server's error message in it. This duplication should go away, so that showing an error message is done one consistent way across these screens and is easier to maintain.

Right now TestActivity, LiveClassActivity, PlayListActivity and DashboardActivity each look up resultNotFoundLinearLayout and resultNotFoundTextView as final locals in onCreate. They hide the layout at the start, and in onErrorMessage they make it visible and set the text. All of them extend MenuActivity, directly or, for DashboardActivity, through PaymentActivity. That makes MenuActivity the obvious home for one protected helper that finds both views by id, shows the layout and sets the message. I'd rather look the views up inside the helper than store them as fields in the base class. Not every screen inflates this layout, so eager lookup in MenuActivity would give null on the others.

Each subclass keeps its own initial hide via findViewById(...).setVisibility(View.GONE), and its error callback calls the helper. Once the locals are gone, the LinearLayout import becomes unused in those files, and so does the TextView import everywhere except TestActivity, which still uses it for timerTextView. MenuActivity now needs View and TextView imports. The helper assumes the current layout holds both ids. If it is called on a screen without them, it throws a NullPointerException, so it should only be used where that layout is present. A test should check that an error callback makes the panel visible and shows the exact message text.